View holders in the section classes bind their views through the calendar module's `ViewInjector`, and different ones use `bind`, `bindTarget` or `inject`. The weather module needs a single, consistent way to bind view holders, so that these sections stop depending on the calendar utility package.

Right now `FilmSummarySection.ItemViewHolder` calls `ViewInjector.bind(this, itemView)` from `com.alvonix.calendar.util`. Sibling holders do the same job through `bindTarget` or `inject`, but the `@BindView` fields they fill look the same. Three names for one operation is confusing. It also ties weather-side code such as `SectionConfig` users to a calendar utility class. I'll route every holder through `ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView)` in `com.belletro.weather.util`, which binds against an explicit target and source view. That fits a ViewHolder, where the holder is not itself the view.

This one file isn't the whole job. The import and the constructor call have to change together in every section and holder that uses `ViewInjector`. That includes holders with two view holders, like the share and health sections. Any method differences between `bind`, `bindTarget` and `inject` still need a check, so that the switch doesn't change the binding behaviour. A test should inflate each holder and check that its annotated views are non-null after construction.